The grouping-select list adapter no longer fits the code around it. Callers now set its click listener with a trailing lambda through setOnClickListener and read its layout manager as a layoutManager property. The grouping item model exposes its selected flag as isSelect, and the item view's callback hands back a nullable model. The adapter should build again and keep marking the selected grouping and forwarding clicks as it does now.

Today the adapter exposes only a nullable onClickListener var, so callers can set it only by assignment. It offers getLayoutManager() as a function. In onBindViewHolder it writes model.select, and it passes the view's selectGroupingListener argument straight to the listener. With the model now using isSelect and the view reporting a nullable model, none of that compiles, and callers elsewhere use the call-style setter and the property. To support setOnClickListener without removing the var, I add a function with that name. The var's own JVM setter already has that signature, so I give the function a different JVM name with @JvmName. Changing every caller back to assignment would touch far more code. The sibling adapters get the same treatment, so they stay consistent.

layoutManager has to be a getter that builds a fresh LayoutManager on each access. A single instance can attach to only one RecyclerView, so the property must not store one. I unwrap the reported model with !!. This assumes the view always passes the model it was bound to, which I still need to confirm, because a null there would crash. Tests should check that the mark follows selectId on every rebind, that a click delivers the model the view reports, and that each layoutManager read returns a distinct instance.